The chat item for a pushed square dynamic still loads its thumbnail through the old ImageLoader from lib.common.util.image.loader. Other chat holders and dialogs are moving to the engine's shared image helper. This one should move too, so that all image loading goes through one path.

Right now ChatItemDynamicLeftHolder binds the nickname from getData(). It then calls ImageLoader.getInstance().displayImage with the activity, pushDyExt.getFilePath() and ivDynamicImage. That happens only when dynamicHolderBean and its PushDyExt are non-null. The sibling holders, such as the card, end-private-live and favor-grade ones, are switching their plain network loads to ImageHelper.getInstance().loadNetImg with the same argument order. I'll do the same here, swapping the import and using the three-argument loadNetImg. Nothing here needs rounded corners, so loadCornerImg isn't needed. The file-type branch stays as it is: type 3 shows the video flag, 1 hides it, and any other type leaves it alone.

The null guard on pushDyExt is unchanged. I should still check how loadNetImg handles a null or empty file path. A test should confirm the thumbnail still loads into ivDynamicImage and that the video flag behaves the same for types 1 and 3.